When a player registers or logs in with 2FA through the configuration-phase dialog, the join after it treats them as a plain password login. They get the login-success message, no registration event is fired, and the auth method reported to API listeners is wrong. Dialog registration should send the register-success message and fire the registration event before the authenticated event, as the chat path does. A dialog 2FA login should report the 2FA method. Bedrock players who log in by form should also get the 2FA form.

Today the config-phase outcome always has an empty reason when it succeeds. The pre-auth grant stashed for the join does not record how the player got through. So when PlayerLifecycleListener handles a non-session join, it always picks AuthMethod.PASSWORD and "auth.login-success", and it never calls PlayerRegisteredEvent. I plan to carry the outcome's reason ("registered", "2fa" or "") onto the PreAuthGrant and branch on it at join time. I'll keep the old grantPreAuth and ConfigOutcome.ok overloads so other callers can pass "" without changes. This is simpler than having the join check the database again to work out whether the account is new. PlayerRegisteredEvent has to fire before PlayerAuthenticatedEvent so listeners see the same order as on the chat path.

For the test helper, recordEvents also needs to log "registered:NAME", with its doc comment updated. A test should then check the order in which registered and authenticated events arrive after a dialog registration. It should also check that a dialog 2FA login reports PASSWORD_2FA.